The view binding classes for the player UI layouts, including the error layout with its code, message and retry text views, are written against types whose names are unclear: the binding interface, the child-view lookup helper and the nullness annotations. They also read ids from `R.id_2` rather than `R.id`. As a result they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and lint, Kotlin and readers cannot tell what the annotations mean. The bindings should use the standard AndroidX binding and annotation types and the normal resource ids. Their lookup order, casts and error messages must stay the same.

Right now `BjyPbLayoutErrorComponentBinding` implements an interface named `c` and marks its fields, constructor parameters and factory methods with `@o0_2`. The `ViewGroup` parameter of the three-argument `inflate` is marked with `@q0_2`. `bind` reads each child id from `R.id_2` and looks it up with `d_2.a(view, id)`. It stops at the first null and throws a `NullPointerException` that starts with "Missing required view with ID: ". The root is cast to `LinearLayout` only after all three `TextView` lookups succeed. `getRoot` carries an `@Override` whose comment points at `t3.c`.

The problem is only in the names. From their use, `c` acts as the view-binding contract, `d_2.a` acts as the find-child-by-id helper, `o0_2` means non-null and `q0_2` means nullable. None of that is visible to tools or callers. Kotlin callers see platform types rather than real nullness. Any helper typed on `ViewBinding` cannot accept these objects. `R.id_2` is also not where I expect the layout ids to live; the normal generated class is `R.id`.

My plan is a like-for-like swap. `c` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `androidx.annotation.Nullable`, and `R.id_2` becomes `R.id`. I considered replacing the lookups with plain `view.findViewById`. That could change which view is found, because it also searches the root itself, so I am staying with the dedicated helper that matches the current contract. I am also not touching the structure of `bind`: same lookup order, same early exit, same exception text, and the root cast still happens last. The stale `// t3.c` note on `getRoot` goes away because the override is now clear from the interface.

On edge cases, the comment on the three-argument `inflate` says `viewGroup` may be null only when `attachToParent` is false, and that the view is attached before `bind`. That behaviour stays as it is; only the annotation on the parameter changes to `@Nullable`. `bind` still takes a `@NonNull View`. A root that is not a `LinearLayout` still fails with a `ClassCastException` after the lookups, exactly as today.

The same substitution has to go into the sibling bindings. The controller binding has its many required views under a `RelativeLayout` root, and the gift header binding has two `ConstraintLayout`s. I will apply the identical changes there so that no file mixes old and new names. The module build probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and that still needs a look. Any call sites that relied on `c` or `d_2` also need checking, along with whether `R.id` actually defines `error_code_tv`, `error_msg_tv` and `retry_btn`.

A test should inflate the error layout and check several things. `bind` should return an instance that is a `ViewBinding`, and `getRoot` should return the inflated `LinearLayout`. `errorCodeTv`, `errorMsgTv` and `retryBtn` should be the views with the matching ids. Removing one child at a time should make `bind` throw a `NullPointerException` whose message names the first missing id, in the current order: code, then message, then retry. One more case should confirm that `inflate(inflater)` and `inflate(inflater, null, false)` both produce a detached root.